The CreateTeamPresenter interface and its view interfaces use meaningless parameter names such as str and i2. Implementers and IDE hints then give no clue what each argument means. Each parameter should carry a descriptive name, with no change to behaviour or signatures.

Right now addInvite takes str, onTeamNameChanged takes str, removeInvite takes i2, CreateTeamView.showTeamName takes str, and TitleView.setTitleText takes i2. Only the Javadoc on removeInvite says the int is a row position. Everything else has to be guessed from the method name. I'm renaming them to email, name, index, name and textId. textId fits because the title is set from an int, which is probably a string resource id.

Java parameter names are not part of the method signature. So implementations, callers and the existing Javadoc all keep working without edits. The same kind of cleanup is going into related presenters and callbacks, such as PremiumPricePresenter and PreferenceChangeAdapter, so I'm keeping the naming style the same across them. I'm not touching types, method order or the showEnteredEmails(List<MemberItem> list) parameter. No behavioural test is needed beyond confirming the project still compiles.